The public methods of the base dialog class use throwaway parameter names: `str` for the button text and title text, and `i` for the extra integer passed to the button click handlers. A local variable in `fillFromMap` is also called `str`. Anyone who overrides `onButton1Click`, `onButton2Click` or `onButton3Click`, or calls the button and title setters, has to read the method body to learn what each argument means. The parameters should have names that say what they hold. Behaviour, signatures as callers see them, and results must not change at all.

Today `setPositiveButton` and `setNegativeButton` take `(String str, boolean autoDismiss, View.OnClickListener)`. They put `str` on `button1` or `button2`, make the button visible, and store the dismiss flag and the listener. `setTitleText(String str)` sets the title only when the string is not empty, so null or empty leaves the old title in place. The three `onButtonNClick(View view, int i)` methods forward to the matching listener and never read `i` in the part I am touching. In `fillFromMap`, a local `str` holds the value looked up for `titleKey` and then for `messageKey`. It is passed to `setTitleText` and `setMessage` before `dataLoaded` is set and the translate button is re-enabled. Only the names are the problem. `autoDismiss` and `onClickListener` already read well, and `str` and `i` stand out beside them.

I am renaming the button text parameter and the `fillFromMap` local to `text`, and the `setTitleText` parameter to `title`. For the click handlers' int I use `which`, the usual Android name for a dialog button identifier. I don't know what callers actually pass there, so `which` is a neutral label, not a claim about its meaning. I could give each button text parameter its own name, or split the shared local in `fillFromMap` into two. Neither helps: it is one value reused in sequence, and splitting it changes structure when I only want to rename.

Java parameter names are not part of a method's signature. Subclasses that override `onButton1Click` and the other handlers with their own parameter names keep compiling and keep overriding. Callers pass arguments by position, so nothing else needs to change. I still want to check the subclasses for an `@Override` that refers to the base parameter in Javadoc, and for any reflection that reads parameter names. There probably isn't any. The same kind of cleanup suits the pager tab click listener, where the constructor's `i` becomes `index` to match the field it fills.

No behaviour changes, so no new test is needed beyond a clean build. If tests exist, they should still show that `setTitleText` ignores empty input and that `fillFromMap` sets both title and message and then marks data as loaded.